On the followed-questions screen, the load-more footer can stay stuck spinning. This happens when the server returns an empty or missing page, and also when the request fails. Either way, the user cannot reach an end state and cannot retry. The footer should end on an empty page and offer a retry on failure.

In MyAttentionActivity's onSuccess, when ListUtils.isEmpty(entities) holds, the method simply returns. It never tells myAttentionAdapter that loading is over, so the adapter's load-more footer keeps showing its loading state. onFailure only logs the message, so a failed page leaves the footer in the same limbo, and there is no way to tap and retry. The early return also skips the list update and the mPageIndex increment, and that part is right: an empty page should not advance the index.

I'll keep the early return but call loadMoreEnd(false) before it, so the footer shows its end view. In onFailure I'll call loadMoreFail(), which lets the user retry the same page. mPageIndex was never bumped on failure, so the retry asks for the same page again. Other list screens have the same gap and get the same treatment. A test should check that an empty reply ends load-more without changing the list, and that a failed page can be retried.